The profile "My Likes" screen, and several sibling profile list screens, reach their views through binding fields with names like `s`, `n`, `o`, `p` and `r`. Nobody can tell from these names which view is the toolbar, the list, the empty state or the loading placeholder. The same letter also means different views on different screens. This makes the screens hard to read and easy to break when editing. Each view should have a descriptive name, used the same way on all these screens. Behaviour must not change: same titles, clicks, shimmer, empty state and paging.

Right now `ProfileMyLikesFragment` drives every part of its UI through binding properties with one-letter names. `binding.s` holds the action bar, where I set `actionBarHeaderTitle` to `my_likes` and attach the back click. `binding.n` is the filter header: it is made visible, its title set to `videos_posted`, and its `headerFilterLayout` gets the click listener. `binding.o` is the empty-state container, from which `tv_empty_title`, `tv_empty_detail` and `iv_empty` are looked up. `binding.p` is the list, which gets the layout manager, the adapter, posted appends and `updateLoading`. `binding.r` is the shimmer that runs during a first-page load.

These names explain nothing. Worse, they don't match across screens. In the payment history fragment, `o` is the list, `n` is the empty view and `p` is the shimmer. So the same letter is a list in one place and a shimmer in another. The following-channel fragment uses yet another scheme: `rvLineUpdates`, `llNoData`, `shimmerFeedList` and `header`. The cause is the view ids in the layouts, since view binding derives property names from them. The real fix is therefore to rename the ids to descriptive, shared names and let the generated fields follow.

I could instead wrap the bad names in local vals or extension properties inside each fragment. That would leave the layouts confusing and the mismatch between screens in place, and every new screen would need its own wrapper. Renaming the ids once gives every screen the same vocabulary: `toolbar`, `filterBar`, `emptyView`, `recyclerView` and `shimmerLayout`. The following screen uses `headerLayout` and `emptyLayout` for its own header and empty container. Every use in this fragment then moves to the new names. That covers the Loading branch, both the first-page and later-page branches of the Success handler, the scroll-triggered paging with its posted `updateLoading(true)`, and `updateLoadingState`. The comment in `updateLoadingState` that mentions `binding.p` needs updating too, or it will point at a field that no longer exists.

The main risk is mapping a letter to the wrong view, because the mapping differs per layout. I'll take it from how each view is used. The list has the adapter and `updateLoading`. The shimmer has `startShimmer` and `stopShimmer`. The empty view holds the `tv_empty_*` children. The filter bar holds `filterHeaderTitle`. For included layouts, the child ids used with `findViewById` (`actionBarHeaderTitle`, `actionBarBack`, `filterHeaderTitle`, `headerFilterLayout`, the empty-state ids) keep their names. Only the outer ids change, so those lookups should still resolve. The renamed list view must keep its custom type so that `updateLoading` still compiles. The cursor logic, the filter flag `position == 1` / `selectedPosition == 1`, and the post-based appends stay as they are.

Beyond this fragment, every layout whose ids I rename needs its XML edited. Every fragment or adapter that uses those bindings has to follow, including the history, payment history and following-channel fragments. Other files probably reference the old ids as well, perhaps through `R.id` lookups or constraint references inside the XML. I still need to search the whole project for those before I'm done.

The compiler catches any missed reference, so the build is the first check. A UI test for this screen should pin down the behaviour. The toolbar title reads "my likes" and the filter header reads "videos posted". The shimmer is visible and the list and empty view are hidden while a first page loads. The list becomes visible on a non-empty first page. An empty first page shows the empty view with the likes-not-found image. A later-page load leaves the list visible and appends items instead of showing the shimmer.